The link preview card's call sites no longer match the shared helpers it relies on: the dominant-colour helper's fallback parameter and the URL host and URL opening helpers now have a different shape. The card should build again and behave exactly as it does today.

The card currently passes its background colour to rememberDominantColor under the `default` name. It calls urlHost and openUrl as extensions on strings: once on `preview?.url ?: url` for the host label, and twice on `target` in `open`. One openUrl call is the browser fallback when the prehraj.to stream is not found. The other is the plain branch when nothing is resolving. The helpers are probably being reshaped elsewhere into plain functions that take the string as an argument, with the colour parameter renamed to `fallback`. That is why these call sites have to follow. I could add local extension wrappers so the card stays untouched, but that would duplicate the helpers for no gain. A direct call is clearer.

The details to keep are small. The host must still come from the resolved preview URL when there is one, and from the original URL otherwise. An empty image must still fall back to PsColors.surfaceDark. Both openUrl paths must still reach the browser. Any other screens that call these helpers probably need the same update, and that still needs a look. A test should pin down three things: the host label with and without a preview URL, the surface fallback colour for a missing or empty image, and opening the browser when stream resolution fails.